The pause and sponsor buttons on the admin property list share a listener class whose name says nothing about what it does. That class is also what the promote callback casts to. It should get a name that says it toggles a property flag, so the admin UI code is easier to follow.

In AdminListCallback, the pause and sponsor buttons each get an ActionClickListener. It takes the callback, the current paused or sponsored flag, the property, and a trailing int that tells the two buttons apart. Delete and verify use PropertyOwnerActionListener instead. "ActionClickListener" hides the fact that this listener flips a boolean on a property, so I am renaming it PropertyToggleListener. I will also update the comment that explains why it receives the current flag. Whatever the class does inside stays as it is.

The rename reaches beyond this file. BottomSheetInsetsCallback casts its target to this listener in onSuccess and onError, and it reads the back-reference to reach AdminListCallback.activity. That field becomes "owner" instead of "target", so those casts and field reads must change together, and so must its doc comment. I still need to search the project for any other references. A build, plus a manual tap on pause and sponsor that checks the toast and the properties section refresh, should confirm nothing broke.